The record-state presenters have to cast the results of the cache's and result-state helpers' "pick by state" lookups to String before using them as dialog date, time and title text. These casts are noise and fail only at runtime. The lookups should yield the caller's type directly, so these call sites need no casts and stay type-checked.

In FoaResultRecordStatePresenter, when the dialog has not yet been shown for mResultType and the cache allows showing it on the record-state page, I fetch a date and a time through mCache.getObj8ResultType. That call takes an uncommitted and a committed candidate. The results are then formatted into the appointment-success message. Today each result needs an explicit String cast, which suggests the helper returns Object. The Va and Hoa record-state presenters, and their VaResult and HoaResult state helpers, have the same pattern.

Rather than keep the casts or add String-only overloads, the plan is to make the helpers generic, so the return type is inferred from the arguments or the target. Then each call site can simply drop its cast. I still need to check the helper declarations and any other callers. Behaviour should not change: the same candidate is chosen, including null where a state maps to null. A test should confirm that the formatted message and the title match the current output for each result type.